When resuming a saved QSO from the QSO history, the click handler still reads the old job-state type and band key from the history entry. The entry's model now stores its progress state and band differently. The suspended-QSO mode and band checks should keep working against that model, so a resume on the wrong mode or band is still blocked with a clear message.

The listener takes the history entry `d` and reads `d.state` as a `JobState` and `d.bandKey` through `Band.fromKey`. Only a suspended entry gets checked. If its mode differs from `currentMode()`, or its band resolves to a value other than `currentBand()`, the listener shows a status message and does not resume. The entry type has moved to a `ProgressState2` state and a `bandName` field, so these reads have to follow it. I am changing only the reads: `state` becomes a `ProgressState2` compared against `ProgressState2.SUSPENDED`, and the band is resolved with `Band.fromName(d.bandName)`. The checks and the messages stay as they are.

The null rule must hold. A name that does not resolve gives null and skips the band check, the same as an unresolved key did. The stale comment that still says "band key" should probably be reworded. `fromName` needs a look to confirm it returns null, not a default band, for unknown names. Any other readers of the old fields need updating too. A test should cover three cases for a suspended entry: wrong mode is blocked, wrong band is blocked, and an unresolvable band name falls through. It should also check that a non-suspended entry skips both checks.